The `telrovia debug floating` command reports cobwebs as unsupported decoration blocks. Cobwebs are meant to hang freely without support, so listing them adds noise and hides the real floating blocks. The command should stop counting and listing cobwebs.

The floating scan finds blocks within the given radius that it treats as decoration with nothing holding them up. It reports a count and a per-block summary such as `amethyst_block=1`, followed by the position of one example. The existing test sets up an amethyst block at the origin, a moss carpet two blocks east and stone two blocks west. It then expects the count to rise by two and the line to leave out `stone=`. A cobweb probably matches the same decoration check, so it gets counted even though it is normal for it to hang in mid-air. I want the scanner's classification to exclude it by name. A broader rule about free-hanging blocks would be more than this needs.

For the test, I place the new block at x, y, z+2, which is inside the radius of 4 and set up the same way as the carpet. I then check two things: the count stays at `before + 2`, and the output line does not contain "cobweb". That shows the cobweb is skipped in both the total and the summary, while amethyst and moss carpet are still reported.